Several screens build their request bodies by hand, each in its own way. The password-setting, password-change, identity and reprint screens do this, while other endpoints already get their bodies from the shared request-object class. The result is duplicated boilerplate that is easy to get wrong. These bodies should come from one central place, like the rest, and the JSON sent should not change.

Today RegisterPwdActivity, RetPwdActivity, UserIdentityChooseActivity and MySfActivity each fill a HashMap<String,String> and wrap it in new JSONObject. PrintHistoryActivity instead puts "code" into an empty JSONObject inside a try/catch for JSONException. Meanwhile RequestObject already holds static builders such as generateInfoBindobj, which use a LinkedHashMap and return a JSONObject. I'll add four builders in that same style: setPassword (username, password, authCode), resetPassword (username, oldPassword, newPassword), updateUserType (username, type) and reprint (code).

Using the map constructor drops the try/catch from the reprint path. It also keeps field order stable, which helps when reading logs. The key names have to match exactly what the activities send now. The callers then lose their HashMap, Map and JSONObject imports, except RegisterPwdActivity, which keeps JSONObject because it builds the body once and passes it to either the register or the findPwd request. Both identity screens share updateUserType. A test should check that each builder produces exactly the expected keys and values, and that a null code or username still yields an object without throwing.